String lookups across the app, including the font name that the custom checkbox resolves, go through a helper with an unclear name inside Google's internal measurement package. That is not a supported API and can break on any library update. The lookups should use our own utility instead, with the same results.

TalrerelCheckBox, when it is not in edit mode, resolves its typeface by passing the value of R.string.font_general to ResourceUtils.getTypeface. That value comes from zzdc.a(context, ...), a helper in com.google.android.gms.internal.measurement. Nothing about that internal class is promised to stay stable. It also ties UI code to an analytics library for a plain resource read. The same helper is used for error messages, titles, the chat URL and labels elsewhere, so the fix is a project-wide swap to an app-owned AppUtils.getString.

Callers hand it different receivers: a Context, a View, an activity, or a screen such as BaseScreen. AppUtils.getString probably needs to accept all of these or resolve a Context from them; I still need to check that. One caller, ProductSheetFieldData, uses the single-argument zzdc.a on a database string, which looks like capitalization. That call goes to a separate AppUtils.capitalize rather than being folded into getString. For the checkbox, a test should confirm that the font name passed to getTypeface still matches the resource, and that the typeface is still applied only when it is non-null.